The market tab test carries its own copy of the steps every start-to-main-screen test needs: storing a wallet behind a PIN, launching the start screen, typing the PIN on the lock keypad, advancing the main looper and waiting with a timeout. Several other flow tests (unlock at start, market search, Lido staking) repeat the same setup, and each has drifted slightly. I want these tests to drive the app through one shared set of user steps, so a fix to how the wallet is stored, unlocked or clocked reaches every flow. The market test must still list prices, sort them and open a token's chart.

Today the market tab test builds everything itself. Its `step` idles the main looper for a given number of milliseconds (500 by default), sleeps 20 ms, then idles again. `storeWallet` installs `AndroidKeyStoreStandIn`, runs `CreateWallet` on a main-dispatcher scope with the "test … junk" phrase and a `PinEncryptHelper`, polls for up to 30 seconds and asserts an `Either.Right`. `unlock` waits for the keypad to show, clicks each digit with a 100 ms step, and waits for `MainParentFragment`. `waitFor` steps in 1000 ms increments against a 30-second deadline and fails with the top fragment's name and `StartScreen.shownTexts`. The `@Before` also pauses `ShadowChoreographer` so frames follow the advanced clock.

The project already has a `UserSteps` class in the main feature package that does the same work. It exposes `step`, `top`, `waitFor` with a timeout argument, an `activity`, `start()` and `unlock(pin, closeWhatsNew = true)`. The duplication is the real problem. The market test, `UnlockAtStartTest`, `MarketSearchTest` and `LidoStakingFlowTest` each carry parts of this scaffolding. They differ in small ways: the unlock test idles with zero milliseconds and no sleep, and the market test clicks keys with a step between each. So a flaky timing fix in one never reaches the others.

I'll make the market test hold a `UserSteps` and turn its `step`, `top` and `waitFor` into thin delegates. I keep those names because the rest of the test, such as `tab`, `shown` and the chart assertions, already calls them. I could inline `user.` everywhere, but keeping the local names keeps the test body unchanged and easy to read. `waitFor` passes 30, which is probably the timeout in seconds, matching the old 30_000 ms deadline. `shown` walks `user.activity.window.decorView` instead of a local lateinit activity. The test body becomes `user.storeWallet("135790", phrase = …)` followed by `user.start().unlock("135790")`. The phrase stays explicit because the market test used "test … junk" while the unlock test used "abandon … about". I also drop the `ShadowChoreographer.setPaused(true)` call here and in the search and staking tests. I'm assuming `UserSteps` already takes care of frame pacing, but I still need to check that before relying on it, because the energy dot animation loops forever.

Behaviour shifts a little, and I need to weigh that. `UserSteps.unlock` steps 2,500 ms rather than waiting for the keypad to show. It then clicks the digits without a step between them, waits for the main fragment by class name, and by default closes the one-time what's-new sheet and the notifications offer. The old market unlock did none of that closing. If the sheet was ever up, it probably sat over the tab bar, so closing it should only help the `tab(R.id.main_menu_market)` click.

The unlock-at-start test needs to type the PIN onto a `LockFragment` and inspect it without the full unlock path. So I'll pull the keypad typing out of `unlock` into its own `UserSteps` method, `typeLockPin`, and have `unlock` call it. That keeps one key table for both tests. The now-unused imports go out of each file: coroutines, `Either`, `Failure`, `CreateWallet`, `GenerateResult`, `Looper`, `Duration` and `shadowOf`.

No new test is needed. The existing flows are the check. `marketTabListsPricesSortsAndOpensATokensChart` must still reach the market tab, switch tabs, sort and open a chart. The unlock test must still show a locked start and reach `MainParentFragment` from the PIN. The search and staking tests must still pass without their own choreographer pause, and that is what shows the shared steps handle frame pacing.